Once a no-network SDK init has been recorded, every later successful init also reports the no-network event, and this never stops. A recorded no-network init should be reported with the next successful init only, so the event counts stay meaningful.

Right now reportInitSuccess reads SP_KEY_INIT_NO_NETWORK from the SP_KEY_INIT store. If the value is above zero, it sends KEY_INIT_NO_NETWORK through EventNetManager.eventReport. Nothing ever clears that stored count, so the check stays true forever, and every later successful init sends the no-network event again. The in-memory countInitFail restarts at zero in a new process, but the stored value keeps the last count written, so restarting does not help either.

The fix is to remove the stored key right after reporting. One option is resetting countInitFail, but that is process-local, and the check reads the stored value, not the field. Writing zero would also work, but removing the key is cleaner. The field's comment needs updating to say the stored value lasts until reportInitSuccess removes it. The clickDisagree path should be left alone. A test should record one no-network init, then call reportInitSuccess twice. It should wait for two lgss_init_success uploads and check that lgss_init_no_network was uploaded exactly once.